Two things in the exam dashboard and push flow need fixing. First, the change-password dialog should still prefill the old password, but the password must no longer be kept in the app's stored preferences. Second, on Android 8.0 and later a push message should reach a notification channel that actually exists, so the notice is shown.

Today `MyFirebaseMessaging` builds its notification with `NotificationCompat.Builder(this)` and never names or creates a channel. On Android 8.0 and later, such a notification is not posted. My fix gives the builder a fixed channel id and creates that channel before `notify`. `Online_exam` currently prefills the old password from `sharedPreferences.getString("password", "")`. It will instead read the password that Login passes in the intent. That way the value can live in memory only, rather than keeping a stored copy. Login and `MainActivity` change to match.

The dashboard test already checks that the dialog shows "stud@201". I'll add an assertion that the "password" key in prefs is null at that same point. That pins down both sides together: the prefill still works and nothing is stored. For the push test, I'll look up `notice.channelId` through the system `NotificationManager` and assert the channel exists. This needs imports for `assertNull` and `assertNotNull`. The check only means something if the test runs at API level 26 or higher, so I still need to look at how the test runner's SDK level is configured.